The screen tests (puzzle solved, timed card matching, and the animation states that return to state 2) wait a fixed number of frames before asserting what comes next. These counts guess how long an animation or transition takes, so the tests break on a slower or busier machine, or whenever an animation's length changes. The tests should instead wait for the state they actually care about, up to a generous limit. They should fail clearly only when that state never arrives, so the suite stays reliable.

Right now ScreensTest hard-codes waits. It uses frames(12) after the last sudoku digit before pressing SOFT_LEFT, and frames(62) before checking that cursorX comes back to 0 in the timed card puzzle. After the matches it uses frames(12) again, and it uses frames(2 * AnimationData.E.length + 2) or the AnimationData.I equivalent before expecting getState() to return to 2. Each count assumes the game thread advances in step with the test. When it lags, the assertion runs too early. Tying the waits to AnimationData lengths also couples the tests to animation data that has nothing to do with what is being checked.

I want a polling helper in GameTest that takes a condition, checks it every 20 ms, and throws "timed out" after 1001 tries. The screen waits then become conditions on what actually matters: the "solved" and "complete" fields, cursorX reaching 0, and getState() == 2. I choose polling over bigger frame counts because bigger counts only move the threshold. They also slow every run, and they still say nothing about what the test is waiting for. After the second cursorX wait I keep a short frames(4). Cards are read right afterwards, so the screen probably needs a moment to settle past the instant cursorX flips. The existing check that cursorX is -1 just after resetting starttime stays, so the new wait still starts from a known state.

The same race affects level changes elsewhere, so goTo should wait for map() to differ from the old map instead of counting frames. Tests that only need arrival, such as PlayTest and SaveTest, can use that wait directly. The tests should pin down end states, not timing.